The UI job tests and library tests lean on internals we want to drop: a static cache factory, a debug info JSON on the cache, the dialog's stored callbacks field and the random provider helper. Tests should check only visible behaviour, so that removing these internals doesn't break the suite.

Right now the cache test does several things. It intercepts an asset request and checks there is one hit and that the cache file exists. It then asserts that `ActivityHelper.create(controller.get())` returns the same `host.cache`, and that `getInfoJson()` reports a `fileCount` equal to `listFiles().length`. The device manager dialog test asserts `dialog.callbacks` is `ref`. The library test checks that `RandomProviders.randomProvider` gives numbers in range. None of this is behaviour a user sees. These members are probably being removed as unused, and I'd rather not keep them alive only for tests.

So I'll remove those assertions, the random provider test and its import. What remains still covers the important parts. The asset is cached once. Pages return null from `shouldInterceptRequest` and the hit count stays at 1. The dialog is showing and is the latest dialog, with tab 1 selected and the count text set. The MIDI button still gets clicked. I still need to check whether `ref` is used anywhere else in that test. I also need to confirm that no other caller depends on the members being dropped.